The route wizard's "how" step still reads and writes the ptRO optimisation preference through the route's older options accessors. The route model is moving to a request-based vocabulary: request options, request time and departure/arrival. The wizard therefore needs to follow, so that choosing minimum time, fewest changes or least walking is stored where the route description and other screens now look for it.

Today the fragment's RadioGroup listener calls setOption("ptRO", ...) on RouteData.getRoute() with the matching EnumRouteOptimisation value for each of the three buttons. getCheckedButtonId reads the same key back through getOptions(). It falls back to the min-time button when the value is null or equals ptMinTime. The route model is being reshaped alongside this. RouteDescriptionView now reads ptRO from getRequestOptions(), getDeparr() and getRequestTime(). DefaultRouteOverviewTimeView switches to getRequestTime(). If the wizard kept writing through the old options map, the description line would probably show a stale or missing optimisation.

So I switch the setter to addRequestOption and the getter to getRequestOptions().get("ptRO"), keeping the "ptRO" key and the enum toString values unchanged. The branching, the null check on RouteData.getRoute() and the event posted after every change, including unmatched ids, stay as they are. The cast to String is still needed, because the map evidently holds Objects. I still need to check that addRequestOption replaces an existing ptRO value rather than appending to it, because the name suggests a list. A test should select each button, confirm getRequestOptions() holds the matching value, and confirm getCheckedButtonId returns the min-time id when ptRO is absent.